The Builder dialog class is hard to read. Several static methods copy the shared singleton field into a local variable before using it. Some names say nothing about their contents: a parameter `frames` holds a single owner frame, a `String` is called `stringbuffer`, and an int array is called `is`. This noise hides the actual logic of resetting defaults, snapshotting state and formatting output. I want the class tidied so that it reads directly and uses honest names. Behaviour must stay exactly the same, including the public method signatures callers depend on.

Right now the Builder class keeps a single static instance in theBuilderDialog. Almost every static accessor begins by copying it into a local `Builder builderDialog` and then works through that local. This happens in the Base branch of the action handler, in getColorArray, in getLevel, and in showModalBuilderDialog. showModalBuilderDialog is the worst case. It assigns inside the if condition and chains two assignments, writing `Builder.theBuilderDialog = builderDialog = new Builder(frames)`. A few lines later it mixes the local and the field freely: wasOK, pack and setVisible go through the field, while holes, level and the color model clone go through the local. Nothing here is wrong, but a reader has to confirm that the local and the field are the same object before trusting the code.

The local copy looks like a guard against the field changing mid-method, but nothing suggests that is intended. The code appears to run on the event thread. The field is only written once, in showModalBuilderDialog, when it is null. So the local adds indirection and no protection, and I can refer to theBuilderDialog directly everywhere. In showModalBuilderDialog I'll change the lazy creation to a plain null check followed by assignment. I'll rename the parameter from frames to owner, because it is the dialog's owner frame and the Javadoc already says the owner is ignored after the first call. A parameter rename doesn't affect callers, so the public signature stays the same.

In getColorArray, the null branch builds a throwaway ColorSelectionModel and asks it for the array. I can inline that into a single return without changing behaviour: a fresh default model is still created on every call made before the dialog exists. In toString the names `stringbuffer` and `is` mislead, since the first is not a StringBuffer. I'll rename them to result and colors and keep the concatenation as it is. Switching to a StringBuilder would be fine, but it is a separate change, and keeping the concatenation makes the output trivially identical.

One edge case: getLevel has no null check, so calling it before the dialog is built throws a NullPointerException. Today's local-variable version has the same behaviour, because dereferencing the local fails the same way. I'll leave that semantics alone rather than change it silently inside a readability cleanup. toString calls getLevel, but it is an instance method, so the singleton must already exist when it runs. getHoles already has its own null check, and I won't touch it.

Only this file changes. Every edit is to local variable names, a parameter name, or swapping a local alias for the field it aliases. I don't expect other code to need changes, though I'll probably grep for callers of showModalBuilderDialog and getColorArray to make sure the signatures match.

For tests, I want to pin the observable behaviour. getColorArray before the dialog exists should equal a new ColorSelectionModel's array. After showModalBuilderDialog is called twice, only one instance should exist. After Base, the holes, level and color model should return to their defaults. The toString output should be byte-for-byte the same format, with " COLORS: ", then the space-separated values, then the "\n LEVEL: " and "\n HOLES: " lines. Running these headless may need a mocked or non-displayed dialog, because setVisible blocks on a modal dialog.